Java code in the project still declares coroutine scopes with the opaque Kotlin-side alias names, for example `launchFlagEffect`'s `gj0` parameter. Java signatures should use the real kotlinx `CoroutineScope` type. That way they read clearly and stay consistent with the Kotlin side, which now maps those names to the real types.

`launchFlagEffect` takes its scope as `gj0` and hands it to `nn5.H` along with a new `ProfileFetchAction(onFlag, flagState, null, 5)`. Nothing guards the call, so each call launches another action. On the Kotlin side, `gj0` and `TaskScope` are now typealiases of `kotlinx.coroutines.CoroutineScope`. Java cannot see Kotlin typealiases, so Java code has to name the real type. The parameter should be `CoroutineScope` with the matching import, and the behaviour stays the same.

I change only the declared type and leave the call body alone rather than adding a wrapper or adapter. The same swap runs across related classes such as `AnswerFeedbackRenderer` and `LaunchAction`. Callers passing scopes into this method probably need a check to confirm they already hold a real `CoroutineScope`. `nn5.H`'s parameter type also needs a look, so it accepts the scope without a cast. A test should pin that compilation succeeds and that each call still launches one `ProfileFetchAction` in the given scope.